After setMode is called, swipe rows that were already bound once stop closing when closeAllItems or closeAllExcept runs, even after they are rebound. Every bound row should be closable again, so that switching modes leaves no row stuck open.

In updateConvertView the layout's tag is keyed by resId. The first bind creates the PositionSwipeListener and callback, attaches them, and registers the layout. A rebind of an already-tagged view only updates the position on tag1.listener, tag1.callback and tag1.position. setMode clears shownLayouts, and its own comment admits that tagged views are never registered again. So after a mode change, closeAllItems and closeAllExcept cannot reach recycled rows. The fix is to add swipeLayout to shownLayouts in the rebind branch too.

The listeners must still be attached only once, so a recycled view never holds a second pair. The tag check stays as it is. I expect shownLayouts to be a set, so adding the same layout on every bind creates no duplicates. If it turns out to be a list, I need to change that. I also need to update the setMode and inline comments. A test should call setMode, rebind a tagged view, and check that closeAllItems closes it.